When the user ticks today's challenge on Home, the app goes to the completed-challenge screen. Pressing back from there should leave the user on Home. Today Home replays the navigation as soon as its views come back, so back never stays on Home. A screen's state should lead to a navigation once, not again when the screen's views are recreated.

In the shared view model base, state is a MutableStateFlow. It starts at null, and collectors skip null. Because a StateFlow keeps its latest value, a Home view that is recreated after returning from the completed-challenge screen gets the last state again. Any navigation that state triggers then runs a second time. Effects go through a Channel and are consumed once, but state is replayed on purpose. So the fix belongs in how state is retained, not in each screen.

I want state to be held only while some view is observing it. In init, I launch a collector on viewModelScope that watches stateFlow.subscriptionCount. I drop its first emission, which is the initial zero at creation. Whenever the count later falls to 0, I reset the value to null. The last observer going away therefore clears the state, and the next view asks for its data again. Rotation probably behaves the same way, since it also drops the observer count to zero, so screens must be able to refetch. The class comment needs to describe the new retention. A Robolectric test should tick the challenge from Home, check that it lands on dailyChallengeCompletedFragment, press back, and assert that it stays on homeFragment.